The app looks up its ad unit IDs, view IDs and other resources by raw integer literals such as 2131951650. These numbers shift whenever resources are regenerated, and then the wrong string or view gets loaded without any error. Lookups should refer to the named resources so they stay correct across builds.

In FullScreenCallback, once the interstitial is dismissed, the preload of the next one calls myApplication.getString(2131951650) to get the ad unit ID. That number is a compiled resource ID. If the resource table is regenerated, the literal can resolve to a different string or to none, and nothing flags it at compile time. ApplicationName loads the first fullscreen slot with the same literal. The two call sites have to agree, so I'm moving both to R.string.fullscreen_ad_id. That means importing the app's R class in this file.

I'm choosing the generated R constant over a local constant holding the number because only R follows the actual resource table. The other files that use literals for strings, views and switch cases are getting the same treatment. A test should confirm that the reload after dismissal requests the same ad unit string as the initial load in ApplicationName.